When writing a mail, failures leave the screen stuck. If attaching an uploaded file to the mail fails, or sending the mail fails, the "sending" loading alert stays up and the compose screen keeps thinking a send is in progress, so the user can't retry. Saving a draft that fails on the server still shows "saved", fires the draft-updated event and closes the screen, so the user loses work. An attachment the server didn't accept is also shown as finished. Failures should dismiss the loading state, allow a retry, and never report success falsely.

Today the send path in WriteMailActivity shows a loading alert with the wb_sendingTip string and sets isSending, then chains several asynchronous calls: generating the mail send vo, adding attachments through WbMailModel.addAttachment, and finally the send itself. Only the success branches are written out. The anonymous callbacks override ok2, and the ohterErr2 and statusCodeErr2 hooks either aren't overridden at all (for addAttachment) or only toast (for send mail). So any error leaves the alert on screen and isSending true, and the user is locked out of a second attempt. The send callback also has an inner success check with no else branch, so a reply that comes back but reports failure does nothing visible.

My fix handles every error hook at each step. In both addAttachment calls inside the send chain, I override ohterErr2 and statusCodeErr2, call super so the existing base handling (probably an error toast) still runs, then hide the sending alert and reset isSending. In the final send callback, the two error hooks and the new else branch all hide the alert, clear isSending and show wb_sendMailFailTip. I'm not adding a central "send failed" helper. It would be tidier, but these nested anonymous classes already repeat the success code inline, and a local fix keeps the change easy to review.

The upload path has a similar gap. After a file finishes uploading, addAttachment is called, and only ok2 runs submitedCb, which lets the queued upload processing continue. On error the queue would stall, so the error hooks must also invoke submitedCb. That in turn reaches doUploadedOneCommonEnd, which today always runs readyCb and so marks the file finished even when the mail never took it. I'll guard readyCb on uploadedOneCbParam.file.selfData being non-null. That field is probably only filled in on a successful add, but I still need to check where selfData is set. The queue advance and the doUploadedOneing reset stay unconditional, so one failed file doesn't block the next.

For drafts, commonSaveDraft funnels ok and both errors into doCommon, which runs the caller's post callback with no result. The close-after-save caller can't tell success from failure. Rather than change the AsyncTaskPostExe<Void> signature that other callers rely on, I'll keep a lastCommonSaveOk field, set it in ok2 and clear it in both error hooks before doCommon. The close path then checks it: on failure it just hides the wb_savingTip alert and returns, without firing BC_MAIL_DRAFT_UPDATE, toasting success or closing.

That field only works because saves are serialized through commonSaveDraftQ and doingCommonSave, so the flag is read before the next save overwrites it. I should confirm doCommon runs the callback synchronously before dequeuing the next save. The flag starts false, which is fine because it is always written before it's read.

Tests should cover these cases:
- addAttachment failing during send: the alert is hidden and isSending is false, via both the HTTP-error and status-code paths.
- The send returning a non-success result: the fail toast shows.
- A failed draft save on close: the activity stays open with no success toast.
- A failed attachment add during upload: the queue still advances and that file isn't marked ready.